In ComposeContentLambda6, the row that renders each timestep reads the body text style from the theme's typography but stores it in a local typed as a project-specific text appearance class. It should use Compose's own text style type, matching how the other composable lambdas now treat typography and shapes.

Inside the timestep loop, the code gets the theme holder from `ComposeLocalKey.theme`, takes `typography.bodyStyle`, and keeps it in a local declared as `TextAppearance`. The sibling lambdas are moving their typography locals to `androidx.compose.ui.text.TextStyle` and their shape locals to `androidx.compose.ui.graphics.Shape`. So the typography fields probably now return Compose's `TextStyle`, and the old declared type would stop type-checking or would need a pointless conversion. The fix is to retype the local to `TextStyle` and add the import. I don't wrap or adapt the value, because the style is handed to Compose text rendering anyway.

The rest of this loop stays as it is: the color read from `colors.primary`, the `fillWidth` modifier, and the callback and row-index comparison. I still need to check that no other `TextAppearance` use remains in this file and that `ComposeFocusHandler.typography.bodyStyle` really is `TextStyle`. A compile of the module is the real check, plus a quick look that timestep rows still render with the body style.